The callback interface between the payment screen and its controller has method names that say nothing about what the methods do. startFlow actually releases the reader, showLoading continues the flow, refreshView retries the reader, showErrorCode stores the remaining-sale skip count, goBack handles the screen resuming, finishScreen and hideLoading accept a firmware upgrade and an EMV config update, and showDialog writes a log line. Anyone reading the activity or the controller is misled about what each call does. I want every operation named for what it does, with behaviour left exactly as it is, so the payment flow can be maintained without tracing each call.

Today PaymentController implements ScreenCallbacks, and nearly every override does something other than what its name says. startFlow logs "release flow", stops the reader and releases the Dspread connection and location updates, and MposPaymentActivity calls it when it clears the reader. showLoading is the real driver: it logs in if needed and otherwise runs the next steps. hideLoading calls updateEmvConfig. finishScreen calls screen.startUpgradeFw. showErrorCode stores "numSaleRemain" through PrefLibTV. goBack calls processSignatureOnResume. showDialog forwards to SaveLogController. getRequestCode returns the reader's current stage. The existing javadoc already describes the true behaviour, and it contradicts the names.

The cause is that the interface was named after UI verbs, not after what the controller does. Because of that, the activity reads as if it shows a loader after a permission grant, when it actually resumes the payment flow. Inside the controller, the private log helper calls showDialog, which looks like a UI pop-up but only writes a log. That kind of mismatch invites bugs, such as someone calling startFlow expecting a start and instead tearing down the reader.

My plan is to rename in place and not restructure anything. The new names are getCurrentStage, release, retryReader, saveNumSaleRemain, onScreenResumed, acceptUpgradeFw, continueFlow, acceptUpdateConfig and saveLog. I also rename the parameter of saveNumSaleRemain from code to numSaleRemain. The code suggests other options: splitting the interface by concern, or having the activity call SaveLogController and PrefLibTV directly. Both would change who owns what, and this work is only about readability. A pure rename keeps every call path and every side effect identical. Each name comes straight from the method's javadoc or body, so the names match what reviewers already see in the comments. cancelFlow, handleActivityResult and saveState already read correctly, so I leave them alone.

Several places have to move together. ScreenCallbacks gets the new signatures and a new class comment. Its old comment talks about showing loading, errors and dialogs, which is no longer true. Every call site in MposPaymentActivity needs updating: the reconnect tap, onActivityResult, the reader clear-up, the permission results, onResume, and resumeAfterCancel, along with the comment there that mentions goBack. Inside the controller I have to update the self-calls: the non-Dspread path in the start, the post-connect step 3 path, the setLogSink method reference, the PayResult construction that uses the stage, and log(). The comments about STAGE_RECONNECT and cancelFlow mention refreshView and showLoading, so they need the new names too. I should also search the rest of the project for other ScreenCallbacks implementers or callers. Any I miss will fail to compile, which is a useful check, but that only catches Java callers and not reflective or string references.

Since no logic changes, there are no new edge cases to worry about. The Math.max clamp to 0 in saveNumSaleRemain stays, so resumeAfterCancel passing numSaleRemain - 1 when the count is already 0 still stores 0. The reconnect tap still only takes effect when the result code equals 12. The Dspread branch in retryReader still reconnects only when getConnectedPair is null.

For tests, the point is to pin down that behaviour is unchanged under the new names. continueFlow should call login when not logged in. release should stop the reader. acceptUpdateConfig should trigger the EMV config update. acceptUpgradeFw should call screen.startUpgradeFw. saveNumSaleRemain with a negative value should store 0. saveLog should reach SaveLogController. getCurrentStage should return 0 when there is no reader. An activity-level test should confirm that a reconnect tap with result code 12 calls retryReader.